The test startInstallAndPageViewsAreStored in ApmMonitorTest is flaky. The test Application already starts the monitor, and that first run races with the test's own setup. As a result the install count the test expects is not reliable. The test should give a stable result on every run.

Right now the test destroys the DataBaseHelper instance, unregisters StatActivityLifecycle for the app, and then calls ApmClient.startMonitor itself. But the test Application has probably already started the monitor. That earlier run may still be working in the background when the test begins, and it may write the install flag and version name. So whether the test's own start records an INSTALL depends on timing. The assertion that exactly one INSTALL exists can then fail or pass by chance.

My fix has two parts. First, I wait, up to five seconds with short sleeps, until the global STAT_INSTALL flag turns true, so the Application's run has finished storing its install. Second, after resetting the store, I set STAT_VERSION_NAME to "0.9" before calling startMonitor. That makes the test's start see an older version on the device, so it should record exactly one INSTALL. The test then checks the store and callbacks from a known state, rather than racing against the Application's start.